Almost every Robolectric test class that opens MortarGameActivity copies the same steps: it writes the user-data consent version into the "com.taltatia.mortar.UserDataConsent" shared preferences, then builds and sets up the activity. Some do the write in a @Before method and some do it inline in each test. The duplication makes the tests noisy, and a change to the consent gate means editing many files. We want one shared way to start the game past the consent gate, and every test to use it.

In the controllers test, a @Before method named SaveConsent does two jobs. It puts version 2 into the consent preferences, and it fetches the InputManager into mInputManager. Each test then calls Robolectric.buildActivity(MortarGameActivity.class).setup(). GameScreenTest, HelpshiftTest, BytePlusTest, DialogTest, IronSourceTest and AppsflyerTest each repeat the same preferences write. AppsflyerTest also passes a deep-link Intent. The helper therefore needs to accept an optional intent, and null means "no intent".

I'll add a small package-private TestGame class with SaveConsent and StartGame(Intent). StartGame writes the consent and then returns the ActivityController from buildActivity(...).setup(). Returning the controller rather than the activity keeps things flexible. GameScreenTest and IronSourceTest need the controller to drive lifecycle, and the other tests just call .get() or ignore the result. Writing consent inside StartGame, not in a @Before, ties it to the moment the activity is built. No test can then forget it, and the consent gate is defined in one place.

In this file the @Before only has to find the InputManager, so I'll rename it FindInputManager. It no longer needs Context or Robolectric imports. Order matters here. The Plug calls register fake input devices before StartGame runs, so the activity still sees them on creation. The Samsung test sets bonded Bluetooth devices before starting, and that also stays as it is. The tests should still check the same things: onGameControllerAttach is logged for the gamepad but not for the keyboard or the buttons-only device, and the bonded Bluetooth name is used for the Broadcom HID device. Other files, and any consent-specific tests that want the gate unpassed, still need a look to check they don't rely on the preference being set by a @Before.